"Remove all favourites" doesn't actually clear anything. It deletes files at a hard-coded path under a placeholder package name, so the app's real favourites stay. Even if the path were right, the in-memory preferences would still hold the old entries. Clearing should empty the favourites for real.

Right now removeAllFavatitesFromDevice builds two File objects pointing at favorites.xml and favorites.bak under "/data/data/com.your.package.name/shared_prefs/" and deletes them if they exist. That package name is a placeholder, so the files it checks probably never exist, and the call does nothing. Fixing the path wouldn't be enough either. SharedPreferences keeps a cached copy in memory, so deleting the file behind its back leaves reads returning stale favourites. A later commit could also write them back out.

The better route is to go through the preferences API itself: getSharedPreferences("favorites", 0).edit().clear().commit(). That empties the cache and the file together without any path knowledge. It needs a Context, so the method gains a Context parameter, the java.io.File import goes away, and every caller has to be updated to pass one, which I still need to check. A test should confirm that after the call, the favourites lookup reports no favourite for ids that were stored before.